In AcademyNewsAudio, the awaitSpeech helper on MediaPlayer names its continuation with the single letter c, which makes the listener callbacks harder to read at a glance. Give it a descriptive name so the code reads clearly, while playback and error handling behave exactly as they do now.

The awaitSpeech extension suspends with suspendCancellableCoroutine. It sets a completion listener that resumes with true and an error listener that resumes with false and returns true, so completion is not also fired. Then it calls start(). Every resume is guarded by an isActive check. The only issue is readability. The lambda parameter is called c, and inside the one-line listeners "c.isActive" and "c.resume" don't say what c is without looking back at the lambda header.

I'll rename it to continuation everywhere it is used. That matches the type it holds and the wording of the KDoc above, which talks about "the coroutine resumes". Nothing else changes. The guards, the return values, the true returned from the error listener and the call to start() all stay as they are. No callers need updating, because the name is local to the lambda. Existing tests of playback completion and error paths should keep passing unchanged.